The contact search service interface declares its results with an opaque single-letter reactive type imported from an unclear package. That makes the API hard to read and to use alongside the rest of the code. It should expose the standard RxJava Single type for contact lookup and filtering.

Today DestinationSearchService declares getContacts and searchContacts as returning w<List<ContactSearchItem>>, imported from f.a.w. Nothing in the name tells a reader or an implementer that this is a single-value reactive result. Other code in the project, such as the remote history repository, the driver API and the contacts view model, is being moved to io.reactivex names at the same time, so this interface has to match them. If it kept the odd type while its implementation switched, the two would no longer agree.

I am only changing the import and the two return types to io.reactivex.Single. The doc comments and the method semantics stay as they are. ContactDestinationSearchService has to change its overrides, its Function type arguments and its locals to match. Callers such as ContactDestinationsSearchViewModel also move to the io.reactivex types, and any other callers still need a look. A test should check that getContacts and searchContacts emit exactly one list, and that searchContacts filters lazily on subscription without fetching contacts again.